Three test classes (the settings, project and chat job tests) each carry their own copy of a fake device media store: a nested content provider that answers queries with one picture, plus the same setup steps to register it under the media store authority. The copies have drifted. The settings one fills every non-ID column with the file path, while the others put the path only in the data column. I want a single shared fake gallery that any test can point at one picture file in one step, so the tests agree on how the media store answers and the boilerplate lives in one place.

Today SettingsJobsTest has a nested Gallery provider with a static File, ChatJobsTest has another nested Gallery with a static String path, and ProjectJobsTest has HostMediaStore with a static File photo. Each test assigns the static field and then calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. The providers are almost identical. onCreate returns true, getType returns "image/png", and insert, delete and update do nothing. query builds a MatrixCursor with a single row over the requested projection. The only real difference is how that row is filled.

I plan to make one top-level provider in com.dalnetra.sneakers with a private static picture file and a package-private static method. That method stores the file and registers the provider, so each call site becomes one line that takes a File. The test classes I can see are in that package. SettingsJobsTest probably is too, but I should check, because a package-private method will not reach it otherwise. I prefer one helper that does both steps over a plain shared class whose field callers set themselves. With a separate field, every test could still forget the registration or do it in the wrong order.

For the row I will use the rule from the chat and project copies: the path goes in MediaStore.Images.Media.DATA and 1L goes in every other column. That is a small change for the settings test. Its old provider returned 1L only for _ID and the path for everything else. Any other column the settings screen or image picker asks for, such as a display name, would now come back as 1L instead of a path. I need to confirm that the settings flow reads only _ID and DATA. The chat test passed a String before and will now pass the File, which is trivial.

After the move, each test file drops the imports the nested provider needed: ContentProvider, ContentValues, Cursor, MatrixCursor and, where it is unused, Robolectric. ChatJobsTest still uses Uri and MediaStore elsewhere, so those imports stay. The existing tests are the check here. The avatar upload in settings, the gallery image in the project editor and the picked image in chat should all still pick up the served file. No new test is needed beyond those passing with the shared provider.